When a contact's photo stream cannot be decoded, the Glide contact fetcher crashes on a null bitmap instead of reporting a clear load failure. It can also leave the photo stream open. Undecodable contact photos should fail cleanly, and the stream should always be closed.

Right now the fetcher opens the contact photo stream and passes it to BitmapFactory.decodeStream. It then hands the result straight to Bitmap.createScaledBitmap and calls callback.onDataReady, and only after that does it close the stream. decodeStream returns null when the data is corrupt or in an unsupported format. In that case createScaledBitmap fails on the null input with an exception that says nothing about what went wrong. Any exception from decoding, scaling or the callback also skips inputStream.close(), so the stream leaks.

I'll turn a null decode result into a GlideContactException with a clear message, using the same exception type the fetcher already throws for a missing Uri or name. I'll also wrap the decode and callback in try/finally so the stream closes on every path. Tests should check two things: a stream that cannot be decoded gives a GlideContactException rather than a crash in createScaledBitmap, and the stream gets closed in both the success case and the failure case.